The Facebook share module starts up and reads its Facebook config, but it never tells the SDK's central callback manager about itself. Calls routed through the SDK callback channel for Facebook sharing therefore never reach this module. The share module should answer those calls as soon as it is loaded.

Right now the share_facebook InitProvider's create() decodes the Facebook bean. It does this with MoshiHelper, Des3 and DynamicR, and falls back to Facebook("","") on any exception. Then it returns the "share_facebook" tag. Nothing in it calls CallbackManager.registerCallback, so whatever dispatches through CallbackManager has no handler for this module. Other modules (encode, android tools, pay fusion, analytics fusion, bugly, the design manager) are being brought onto the same pattern: each registers its own CallbackImpl from its provider's create or onCreate. I'll follow that pattern rather than register from some central place. That keeps each module self-contained and keeps the registration tied to the module actually being on the classpath.

The registration goes after the try/catch. A failed config parse then still leaves the callback registered, since the catch already swallows the error and supplies an empty Facebook. This needs a CallbackImpl in the share.facebook.callback package. I'll have to write that, or confirm it exists and implements the callback interface CallbackManager expects. A test should check that after create() runs, CallbackManager holds this module's callback, including when the config string cannot be decoded.